Touching the screen while the screenshot float window is shown has to reach the screenshot service without crashing. Today the touch listener assumes the float's listener is a wrapper object holding the service. The screenshot service now acts as the float window's listener itself, so that assumption fails. Touches should drive captures again.

Right now onTouch takes floatWindow.listener, casts it to androidx.camera.core.impl.e, and reads its field b as a ScreenShotService. Its own comment warns that anything else throws ClassCastException. ScreenShotService now implements FloatWindow.FloatWindowListener directly and probably hands itself to the float window. So the listener is the service, and the cast to e fails on the first touch. The dependency on a camera-internal class with an unclear name is also fragile.

I will cast the listener straight to ScreenShotService, drop the import of e, and fix the comment. The null check stays. So does the gate on mStarted, !mShooting and mIgnoreTouch. I could add a callback method on the listener interface to avoid the cast. The service fields are already public, though, and the rest of the method reads them directly, so the plain cast is the smaller step. I still need to check that the float window is actually created with the service as its listener.

A test should start the service with a consent intent, start capturing, dispatch a MotionEvent to the float window, and assert that the touch reaches the service without throwing. It should also check that the touch triggers a shot, or is skipped when mIgnoreTouch is set.